The names around the soft-key menu in the base screen class mislead anyone reading the screens. The static flag that the * key toggles is called animationsEnabled, yet it only decides whether the bars and soft keys are drawn, and comments in the screens call it a font toggle or a debug mode. The menu field is called effects, its style is reached through getSoftKeys(), and fonts come from something called a controller. I want names and comments that say what each thing is, while key handling, pointer handling and drawing behave exactly as they do now.

Screen builds a SoftKeyMenu in its constructor and stores it in a field called effects. It sets the menu's font from GameLoop's getController().getCurrentFont() and registers itself as the listener through the EventListener2 interface. The paint path applies the transition offset, calls render, and then paints the menu only while the static animationsEnabled is true. handleKey and handlePointerPressed give the menu the first chance to take the input, and the subclass hook runs only if the menu declines. Subclasses reach the menu through getEffects() and set its focusability through getSoftKeys().

None of this is broken, but almost every name gives the wrong idea. animationsEnabled has nothing to do with animation. In this class it only gates painting of the soft-key menu. The * handlers in MainMenuScreen, CategoryScreen and ArticleView flip it, and the comments in MainMenuScreen and ArticleView say it toggles a font setting or a debug mode. "effects" names a menu, "getSoftKeys" returns a style object, and "controller" is really a source of fonts. I am renaming them: the field and getter become softKeyMenu and getSoftKeyMenu(), the flag becomes barsShown with a comment that says what * does, the interface becomes CommandListener, and the menu's style accessor becomes getStyle(). GameLoop's accessor becomes getFontSet(), so the constructor comment now says the font set, not the controller, must exist before any screen is built. I considered keeping getEffects() as a deprecated alias, but every caller is in this project, so a clean rename costs less than leaving two names for one thing.

While I am in the paint method I am also dropping a bare System.currentTimeMillis() call whose result is never used. Removing it cannot change what is drawn. The drag and release handlers call isEnabled() and isOpen() and ignore the results. I am leaving them as they are, because this work is about naming and I don't want to change how pointer input is handled.

barsShown stays static, so it is still one setting shared by all screens. Pressing * on one screen affects the next one too, just as the old flag did, and MainMenuScreen still forces it back to true when it shows the exit confirmation. The new comment says the flag covers the title and footer bars as well as the soft keys. In this class it only gates the menu, so the other bars are probably drawn, or not, based on the same flag elsewhere. I still need to look at those places and rename them too.

Because the getter, the interface, the menu's style accessor and the GameLoop accessor all change, every subclass and every other caller has to change with them. That includes MainMenuScreen, CategoryScreen and ArticleView, their font lookups, the * handlers that flip the flag, and their wrong comments. The interface and the menu class live in another package, so those renames have to land together with this one or the build breaks. After that I will search the project for any remaining uses of the old names.

A test should pin down the behavior that must not move. Pressing * (key code -2097152) flips the flag and refreshes the screen. The menu is painted after render only while the flag is true. A key the menu consumes never reaches onKey, and one it declines does. A pointer press the menu takes returns true without calling onPointerPressed. Drags and releases always reach the subclass. It should also check that constructing a screen picks up the font set's current font for the menu.